The render wrapper that switches on kind between the bookmark section divider, the view-model screen and a third composable still relies on the standard Kotlin lambda base, the Function2 interface, the Compose Composer, PaddingValues and kotlin.Unit. The rest of the project, including the composables it calls, uses the project's own equivalents of these types. As a result the wrapper does not fit the callers and callees around it, and a type mismatch only appears when it runs. It needs to use the same types as its neighbours so that rendering works.

Right now StringOrTypedRenderLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its entry point is invoke(Object, Object). That method casts the first argument to androidx.compose.runtime.Composer, calls render, and returns kotlin.Unit.INSTANCE. render passes the same Composer type on to BookmarkListComposables.SectionDivider, after casting content to PaddingValues, or on to ZalrofenUtils.ViewModelScreen. The flag helper x0.u_2.q already comes from the project's own x0 package. So a wrapper typed against the stock Compose and Kotlin classes probably never matches what the callers hand it or what the callees expect. Whoever calls it through the project's two-argument function type would call o, not invoke.

I am moving it onto the same base and interface the sibling wrappers use, dp.j_2 and cp.e_2. The entry point becomes o, the unit value is po.o_2.a, the composer type is x0.o_2, and the kind 0 content is cast to d0.n1_2. ComposableFunctionWrapper and ScreenLambda get the same treatment, so I am keeping to their pattern rather than adding an adapter over the old types. The behaviour inside stays as it is. Only flags has bit 0 forced before x0.u_2.q, and changed is passed on as stored. All three cases in o make the same render call. The default branch of render and the signatures of SectionDivider and ViewModelScreen still need a look, to confirm they take x0.o_2 and d0.n1_2.

A test should call o with an x0.o_2 and an int for each kind. It should check that the right composable receives flags | 1 through x0.u_2.q and the unchanged changed value, and that o returns po.o_2.a.